The JSON adapter for ProductsReferencesDto looks up its default-argument constructor with a marker taken from an unclearly named helper class, nc.ppxfxbqfkf_2. The adapter should use Moshi's own helper for this marker, so it is readable and matches the other adapters.

Right now ProductsReferencesDtoJsonAdapter imports nc.ppxfxbqfkf_2. When it builds its cached constructorRef, it passes ppxfxbqfkf_2.ppxfxbqfkf as the last parameter type to getDeclaredConstructor, after the two List types and the Int mask. Nobody can tell from that name what the value is. The same helper, along with other unclear names such as nc.ReflectUtil, nc.Util and jsonutil.Util, shows up in sibling adapters like CartRequestJsonAdapter and OrderDetailsDtoJsonAdapter. They are all moving to com.squareup.moshi.internal.Util, and this file should follow.

The fix is to import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER instead. That keeps the adapter in step with the others, with no local alias in between. The parameter order of List, List, Int, marker stays the same. The lookup only succeeds if the marker's class matches the trailing parameter of the synthetic constructor, so it needs to be Moshi's real marker type, or the lookup fails at runtime. A test should decode a ProductsReferencesDto with some fields missing so the default-constructor path runs. It should check that the defaults are filled in and that no NoSuchMethodException is thrown.